The message type is still exposed under the awkward name Message2, and tests, activities, services and the local store all refer to it by that name. It should be called plainly Message, so the code reads naturally and callers use a single, clear type name.

FooterTest builds a LocalFolderStore.LocalMessage and sets its TO recipients through Message2.RecipientType. It imports unnamed.Message2 for only that purpose. The same pattern appears in ComposeTest, MessageCompose, CommentPayloads, MessageBodies and NotificationActionJobService, and inside LocalFolderStore itself, where getThread returns the type and the cursor loader fills TO, CC and BCC through it. Once the type is renamed to Message, every reference in this test has to follow. That means the import and the RecipientType qualifier. Otherwise the test no longer compiles.

I considered keeping Message2 as an alias next to Message. I'm not doing that. Two names for one type would keep the confusion alive. A straight rename also leaves behaviour unchanged, because RecipientType.TO means the same thing either way. In this file nothing else changes. The fixture still sets a sender, a uid and three TO recipients. The existing assertions already pin down what the test needs, so a successful build and an unchanged pass are enough. I still need to search the rest of the project for any remaining Message2 references.